The binding classes compare field and variable ids against bare integer literals, such as 0 for "all fields changed" and 139 for the view model. These break silently if the generated id numbering shifts. The bindings should refer to the symbolic ids so they stay correct when ids change.

Right now the change listeners in this class, onToolbarChanged and onContentChanged, switch on fieldId and treat case 0 as the signal to set a dirty bit. They set 0x1 for the toolbar and 0x2 for the content, and the existing comment says that returning true schedules a rebind. The 0 there stands for the "whole object changed" id, but nothing in the code says so. Across the module, the sibling bindings also hardcode 139 for the view-model variable in setVariable and notifyPropertyChanged.

I'll import android.databinding.BR and switch on BR._all instead of 0, and use BR.viewModel in the other bindings. The constants are compile-time values, so they still work as case labels. Keeping the literals and adding comments would still break silently if BR is regenerated with different numbers. Behaviour should stay the same as long as BR._all is 0. A test should check that the toolbar and content changes still set their dirty bits and trigger a rebind.